The collection screen misbehaves in several ways. If the server replies with nothing, the loading dialog stays up. If one page of the list fails to load, that page is skipped for good. If the reply cannot be parsed, it fails with no message. Deleting items more than once during a single edit session also loses the earlier selections. Users should see the dialog close, failed pages retried on the next scroll, an error shown, and every chosen item deleted.

Right now returnData calls LoadingDialog.hideProgress only after the empty-data check. An empty reply therefore returns early and leaves the dialog spinning. I'll hide the dialog first, before the check, so both paths close it. For paging, the list request with urlCode 1002 has probably already advanced pageIndex before it is sent. When LoadError runs, the page number stays advanced, and the next scroll asks for the page after the one that failed. I'll step pageIndex back on a 1002 failure, but only when it is above 1, so the first page is never driven to zero. The handler's catch block only prints the stack trace. I'll add the same "请求失败" toast that LoadError uses.

For deletion, each pass overwrites deleteId with the current buffer of ids. If the user removes items in two rounds before tapping done, only the last batch reaches the server. I'll append new ids with a comma when deleteId is already non-empty. I still need to check that deleteId is cleared after the delete succeeds, or ids would pile up across sessions. Tests should cover an empty reply closing the dialog, a failed page-2 load being requested again, and two delete rounds sending both id sets.